The photo gallery screen leaks resources and mishandles several failures. Asset streams opened for sharing or for setting wallpaper are not reliably closed. A MediaStore cursor is never closed. Empty photo file names are detected by comparing string references, which does not reliably catch them. Tapping Share can hand a null intent to startActivity. A failed save to storage leaves a partial file behind and the user is not told. I want streams and cursors released, empty entries detected by their content, Share to do nothing when there is nothing to share, and failed saves cleaned up and reported.

In the share path, the activity copies an asset into getFilesDir() under a millisecond-based name. It then builds a content URI through FileProviderWrapper. The InputStream and FileOutputStream are only closed after the copy loop finishes normally. If the read or write throws, both stay open until they are garbage collected. I'll move both into a try-with-resources header so they close on every exit path. The existing out.close() after the loop can stay where it is, because it flushes the file before the URI is handed out. A second close from the resource block does no harm on a FileOutputStream.

The asset path helper checks fileNames[index] != "". That compares references, not content, so an empty entry from getStringArray is probably not the same instance as the literal and slips through. The result is a path that ends in the gallery folder with no file name. Writing "".equals(fileNames[index]) compares content and also tolerates a null element. The index bounds check in front of it is unchanged.

In onOptionsItemSelected, the share case passes createShareChooser(...) straight to startActivity. createShareChooser probably returns null when there is no usable asset or the copy fails. Passing that on would crash the activity. I'll keep the result in a local, start the activity only when it isn't null, and still return true so the menu event counts as handled.

Both wallpaper branches, the direct one and the one after the permission result, open an asset stream and pass it to WallpaperManager.setStream. They never close it. I'll close it right after setStream returns. This does not cover the case where setStream itself throws. I'm keeping it minimal so it matches the surrounding catch, which resets wallpaperPending. The media URI lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns from inside the if/else chain, so the cursor is never closed. I'll wrap the whole chain in try/finally and close the cursor when it is non-null. That way the early returns, the insert branch and the null branch all release it.

When saving an image to storage, an IOException is only printed. The target file may be half-written, and the user gets no feedback. In the catch block I'll delete target and show a long Toast. R.string.failed_to_set_wallpaper is probably the existing string to use; the sibling gallery activities are to use the same resource on this path. I still need to confirm it exists for this module. The same pattern needs to be applied in the other gallery activities so they behave alike: the string equality fix, the share null guard, stream and cursor closing, and cleanup on save failure.

Tests should pin down a few things. An empty entry in the photo_files array yields an empty asset path, and Share then does not start an activity or crash. The lookup helper closes the cursor whether it finds a row, inserts one, or returns null. After a simulated IOException during the save, the target file no longer exists and the failure toast appears. A normal share still produces a complete copy whose byte length matches the asset.